The windmill, the large windmill and the cupboard have tile entities and renderers, but no blocks register them. A player cannot place a windmill whose sails turn, and cannot place a cupboard that opens its 54-slot inventory. These three should be real placeable blocks. A placed windmill should face the player who placed it and start turning. The cupboard should open like the mod's other chests.

BlockInit registers the mod's blocks as static finals: model blocks such as tbeacon, and chests such as tzon and swchest. TileWindMill and TileWindMillL exist and their renderers turn the sails. TileGCChest exists too. Nothing in BlockInit creates a block for any of them, so the cupboard test has to put a TileGCChest by hand into a wadansuchest_0. I am adding one WindMill class with a large flag rather than two block classes, because the only difference is which tile it creates. On placement it sets the tile's face to the opposite of the placer's horizontal facing and marks the tile active. The cupboard gets a GCChest block built on BaseChestBlock that opens GUI id 4.

In BlockInit I declare windmill, windmill_l and cupboard next to their kin. Models, item registration and lang entries probably need a look too. One test should place each windmill with the player looking south and then west. It should check that the tile class is right, that the face is north and then east, and that one update gives an acceleration of 4. The chest test should add cupboard with ContainerWadansuChest and 54 slots. It should also place the cupboard through its own block and check the saved id.